The group JSON mapping code has drifted from the types and helpers it uses. Group calls parsed from the server or from cache need to fill the call's starter field under its current name, and the checklist and reaction parsing in group messages needs to use the current form of those helpers. The lenient string reader (treats missing, blank and literal "null" as absent) is also wanted by the new realtime and call code elsewhere in the data layer, instead of each file growing its own copy.

Today toGroupMessageOrNull calls parseChecklistPayload(this) and parseReactions(this), handing in the receiver explicitly. toGroupCallOrNull fills a parameter called startedByUser from the "starter" object. optStringOrNull is private to this file. The call sites no longer line up with their targets: the checklist and reaction helpers are now called as JSONObject receivers, and VaskGroupCall names its parsed user starter. That matches the JSON key. The mapping code probably just lags behind those renames, so it will not compile until it follows.

The fix is mechanical. I call parseChecklistPayload() and parseReactions() on the receiver, which still destructures into checklistItems and checklistText and fills reactions the same way. I pass the parsed "starter" user as starter. I could make each new file carry its own private null-tolerant string reader, but that would copy the blank, "null" and "NULL" rules and let them drift apart. So I widen optStringOrNull from private to internal and leave its body alone. I still need to look at whether any other file in the package declares an extension with the same signature, because that would now clash.

Nothing changes at runtime. A test should check that a group call JSON with a "starter" object parses into a populated starter, and that a missing one gives null. For messages, checklist items, checklist title and reactions should come out as before. For optStringOrNull, absent, JSON null, blank, "null" and "NULL" should all return null.